The composable lambdas in the prize result dialog, and in the other Compose screens, are built through the helper `u0.b_2.b`, whose name says nothing and whose arguments are unclear. Readers cannot tell what it does, and a cached or tracked lambda looks no different from an ad-hoc one. I want every site to build its lambdas through the standard Compose runtime entry points, so the code is readable and clearly matches normal Compose usage. The render result should not change: the same keys, the same content, the same dismiss wiring.

In this file, `PrizeResultComposables` builds two composable lambdas through `u0.b_2.b(startRestartGroup, key, lambda)`. One is the title, which captures the string id chosen from whether `valnoToPrize` is null. The other is the dialog body passed to `DialogHost.showDialog`. The helper's name is unclear, and it takes no tracking flag, so a reader has to guess that it yields a tracked, remembered `ComposableLambda`. I plan to call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly. It returns the same `ComposableLambda` type and keeps the keys -340510962 and -1790009071, so composition identity stays as it is.

I could keep the helper and only rename it. But the same pattern appears in `WithdrawScreen`, `ValnoToPrizeDialog`, `ApplyAmountCardKt` and the static holders, so using the runtime API everywhere is clearer. The static holders such as `DialogCloseHolder.closeButtonContent` and `ValnoToScreenCache` use the companion helper `u0.b_2.c(key, lambda, false)`. These move to `composableLambdaInstance(key, false, block)`, which means the flag moves from last to second place. In `ApplyAmountCardKt` the result probably needs a `Function2` cast at its call site, plus an import. I still need to check any other callers in files I haven't gone through yet.

The edge cases are the tracked flag and the argument order. The composer-bound sites should pass `true`, and the static instances keep `false`, as they already pass. A test should check three things. The dialog title still shows the "only the first 10 users" text when there is no prize and the congratulations text otherwise. The close button still calls onDismiss. Recomposition still skips when `(num & 11) == 2` and the composer is skipping.